The health dashboard fragments write their debug traces through a logger imported as androidx.databinding.a_2. The name is unclear, and it sits under a framework package it does not belong to. This makes the logging calls hard to recognise, search for and maintain. Every dim fragment, including this heart-rate one, should log through the app's own clearly named debug logging helper. The messages and the fragment behaviour should stay exactly as they are.

HeartRateDimFragment logs three things through a_2.f: the sync-success notice in syncHeartDataSuccess, the dateType read from arguments in initViews, and the data-set sizes when setChartData updates an existing chart in place. The logger's name says nothing about its purpose, and its androidx.databinding package suggests it belongs to data binding, which it does not. The same pattern repeats across the temperature, HRV, pressure, sleep, blood pressure and calories fragments. Some import a_2 directly, some fully qualify it, and pressure aliases it as LogUtils. So this is a project-wide rename to app.helpers.DebugLog and not a local fix. Putting a wrapper inside each fragment would only hide the odd name. Pointing every call site at one named helper keeps a single logging path.

In this file I swap the import and the three call sites and keep the f method name, because the message strings should come through unchanged. The dateType message still says "HeartRateDimFragment" here, and that string is copied into other fragments. I leave it alone so the log output stays identical. I still need to check that DebugLog exposes both f and log with the same signatures the old logger had, since pressure calls log. I also need to check that no other file still references a_2. The only test needed is a compile check plus a look at the log output, because chart and data-loading behaviour does not change.